The contact-picker adapter works, but parts of it are hard to read and review because several locals carry meaningless names: a string parameter called only "s", a bitmap called "bitmap0", a strip layout called "sp", a margin called "imageMargin2", plus numbered builder and text-view aliases. I want these renamed to say what they hold, such as the phone number behind a chip, the profile picture and the selected-contacts strip. Nothing should change on screen: the counter text, chip sizes and margins, and how chips are tracked must stay exactly as they are.

Three places in this adapter use names that tell a reader nothing. In the selection toggle, the else branch builds the "0/" plus totalCount counter through a local alias of countText called textView1 and a builder called stringBuilder0. In addSelectedChip the parameter is just "s", the resources are resources0, the selected strip is sp, and one of the dp-derived sizes is imageMargin2. In onBindViewHolder the loaded picture is bitmap0. None of this is wrong at runtime. The problem is that the code is hard to review, and imageMargin2 especially suggests it is a variant of imageMargin when it is really a separate 10 dp value.

The fix is to rename things, with no change in behavior. The parameter of addSelectedChip becomes processedNumber, because it is the number used both to look up the contact photo through ConfigUtil.getContactPhoto and as the key in selectedViewIds. I think the name "processed" fits because callers probably pass the normalised form rather than the raw cursor string. That still needs checking at the call sites before I trust the name, though the rename itself is correct either way. resources0 becomes resources. sp becomes selectedStrip, since it is the group_selected_person_layout container. bitmap0 becomes profilePicture, because it comes from ProfileManager.loadProfilePicture and not from the contact photo the chips use. For the 10 dp value I am choosing chipInset. It is the image's top margin inside the chip and the cross's right margin, so it is an inset of the chip's contents, not a second image margin.

In the counter branch I drop the textView1 alias completely and call this.countText.setText directly. The alias only pointed at the same field, so removing it is simpler than renaming it. I keep the StringBuilder, now called countBuilder, instead of switching to concatenation the way the if branch does. Switching would still produce the same "0/N" text, but keeping the builder keeps this step a strict rename.

I deliberately leave the structure of addSelectedChip alone: the literal unit 1, the bare addRule(11), the new Integer(id), and the applyDimension call for 50 dp whose result is thrown away. Changing any of those is a separate discussion. Mixing it into a naming pass would make the review harder, and a change there could shift layout. The existing comments about COMPLEX_UNIT_DIP and ALIGN_PARENT_RIGHT already explain the magic numbers. Only the doc comment on addSelectedChip has to change, because it names the parameter "s" and needs to say processedNumber.

There is not much in the way of edge cases, but I need to be careful that every use of a renamed local is updated consistently. The 10 dp value appears in two setMargins calls, in different argument positions. processedNumber appears in the photo lookup and in the selectedViewIds.put call. profilePicture is used four times in the rounding code. If any of these is missed the build fails, which is helpful. The risk is confusing imageMargin with chipInset at the cross's margins. That would compile fine and quietly move the cross, so I will confirm the cross keeps imageMargin on top and chipInset on the right.

A test should pin down the things a rename must not disturb. After disabling selection, the counter should read "0/" followed by totalCount. A chip added for a number should end up in selectedViewIds under that same number, with the id of the view attached to the strip. The chip image should have a top margin of 10 dp converted to pixels, and the cross should have margins of 5 dp on top and 10 dp on the right. A bound row with a stored profile picture should still show a rounded drawable.